The hand-written binding classes, NewMemberAccountBinding among them, implement a project-local `bindings.RootBinding` interface. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. These bindings should be usable anywhere a standard view binding is expected, so no custom contract needs maintaining.

NewMemberAccountBinding is declared as implementing `bindings.RootBinding`. It keeps a private `LinearLayout root` and public view fields, and it is built only through inflate or bind. Sibling bindings declare the same interface, including BlankBinding, EmptyBinding, OtpEndpointSelectionBinding, OobaAddPhoneBinding and MemberToMemberBinding. Because RootBinding is our own type, these classes cannot be handed to code that expects `androidx.viewbinding.ViewBinding`.

I could write an adapter or have RootBinding extend ViewBinding. Swapping the implemented interface directly is simpler, and the classes already expose a root view. I still need to check that each getRoot is marked @NonNull and returns View or a subtype, as ViewBinding requires. The empty bindings have no root view, so how they satisfy that non-null contract needs a look. ChildViewFinder stays imported. Remaining uses of RootBinding elsewhere, and the javadoc that still names it, also need review. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.